The OAuth login flow fetches a request token, builds an authorization URL and then loads it into the WebView. That last step fails or misbehaves because it runs off the UI thread. The authorization page should load reliably in the WebView so the user can complete sign-in.

The helper uses `provider.retrieveRequestToken(consumer, "oob")`, which is a network call. The surrounding method therefore probably runs on a background thread, since Android forbids network work on the main thread. It then calls `webView.loadUrl(authUrl)` directly from that same thread. A WebView must be touched only from the thread that created it, normally the UI thread. Calling it from a worker thread throws or logs a thread violation, and the auth page never shows up reliably.

I'll leave the token fetch where it is and hand only the `loadUrl` call back to the UI thread by posting a Runnable through `webView.post`. That is simpler than threading an Activity reference in for `runOnUiThread`, because the WebView is already at hand. The anonymous Runnable captures `authUrl`, so I make that local `final`. The existing catch blocks stay the same. A test should check that a sign-in started from a background thread ends with the authorization URL loaded on the main thread, with no thread violation.